The video view has three problems. Pausing while a video is still preparing is ignored, and playback starts anyway once it is ready. A pending open timeout can still fire after the player is released. When engine initialization fails, the half-created player is left unreleased. All three should behave correctly.

In the prepared listener, `onPrepared` sets `currentState` to 2 and then always sets `targetState` to 3. If the user asks to pause while the player is still preparing, `targetState` is probably already 4, and it gets overwritten. The view then starts playing against the user's intent. I'll only promote the target to 3 when it isn't 4. That keeps the normal prepare-then-play flow, and a paused request survives. I don't want to touch `currentState` there, because the prepared state is still true.

In the release path, states are reset to 0 inside a conditional, but `openTimeoutRunnable` stays posted on `mainHandler`. A late timeout could then act on a player that no longer exists. So I'll remove that callback unconditionally after the reset. Removing a callback that isn't posted does nothing, so this is harmless.

In the open path, when `temp.isInitialized(this.context)` returns false, the code logs and returns without releasing `temp`, so its resources leak. I'll call `temp.release()` before returning. The existing comment says no error callback fires and the state stays unchanged, and that stays as it is.

Tests should check three things. A pause issued during preparation stays paused after `onPrepared`. No timeout handling runs after release. A failed init releases the temporary player.